In the wheel clock screen, the hour and minute pickers start with the slot's saved time shown. However, the first wheel stop is judged against 0 instead of that time. Picking 0 after opening a slot saves nothing, so a user cannot set a time back to zero. Any move away from the saved value should count as a change and be saved.

Right now `hourValue` and `minuteValue` are initialised to 0 and never synced with what the slot holds. `populateWheels` reads the slot and positions the wheels, but the tracked values stay at 0. The wheel-stop handling probably compares the new position against these fields. So if the user's first stop is 0, it looks like no change and nothing is saved, even though the slot held a different time.

The fix I want is to set both fields from `getSelectedItemPosition()` on each wheel at the end of `populateWheels`, right after the adapters get their items. Reading the wheels back, rather than recomputing from the slot data, keeps the fields equal to what is on screen. I also need to update the field comment to match.

A test should open a slot with a non-zero saved time, stop the wheel on 0, and check that it saves. Stopping on the saved value should still save nothing. I still need to check that the wheels' selection is already set when `populateWheels` reaches that point.